The calendar screen's view model still depends on the old event repository, the event data source, settings and dispatcher types, even though the rest of the app now uses use cases and an event logger. Its base class now takes an event logger rather than dispatchers. The calendar should load and delete events through the same use-case layer as the other screens, so it builds and is wired consistently.

Right now CalendarViewModel takes an EventRepository, an EventDataSource, Settings and AppDispatchers, and it passes the dispatchers to BaseViewModel. The new qc.BaseViewModel takes an Application and an EventLogger and extends BaseAndroidViewModel, so the present constructor call no longer fits. The delete path calls the data source as a function with EventDataSource.RemoveEvent(event) and folds the result, failure first and success second. RemoveEventUseCase exposes Params(event) and, through UseCase, probably a run method whose result has handle with the success callback first. I'll swap the constructor to GetEventsUseCase, RemoveEventUseCase, AlarmScheduler and EventLogger, and hand the logger to the base class. I'll keep the field names eventRepository and eventDataSource so the rest of the class doesn't have to move. Renaming them would be cleaner but would touch every use site.

The argument order needs care. fold took the failure handler first, but handle takes success first, so onEventRemovedSuccess and handleFailure must swap places or failures would go to the success path. The null-event early return stays as it is. Settings disappears and AlarmScheduler comes in, so any read of settings elsewhere in the class, and the DI module that builds this view model, still need a check. A test should confirm that a successful removal reaches onEventRemovedSuccess, that a failed one reaches handleFailure, and that a null event never calls the use case.